Layout nodes in the chip composables, and in many other screens, get their modifier materialized through a project-local helper in ModifierPaddingUtils. That helper is exposed under two names, materialize and resolve, and its name suggests padding even though the step has nothing to do with padding. Every place that emits a layout node should instead use the standard Compose materialization step, so composed modifiers resolve the way the library defines. The behaviour of the emitted nodes must not change, and the reasons a node can fail to be emitted must stay as they are.

In each emission block in ChipComposables the sequence is the same. It reads the compound key hash from impl.T and folds it to an int. It reads the local map with impl.U(). It then calls ModifierPaddingUtils.materialize(modifier, impl), looks up the node factory from NodeApplier, and checks the applier before starting the node. One block reads the applier once from a_4 and checks it before each of two nested nodes, and its second node materializes modifierD the same way. Another block passes Modifier.Companion.instance directly. The only thing I want to change in all of these is the materialization call.

The problem is the helper itself. It has a misleading name, and in other files it also appears as resolve for the same step. It is probably a thin wrapper over the runtime's own materialization, but I can't rely on that. The cleaner fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, with the composer as the first argument and the modifier as the second. I could leave the helper in place and only rename or unify it. That would still leave a local indirection sitting between every emit site and the library, so I prefer to go straight to the library function. I write it fully qualified so it can't collide with any similarly named local symbol.

The argument order swaps, so every call site needs care. Passing (modifier, composer) to the new function would not compile, since the types differ, and that gives me some protection against mistakes. The call keeps its position before the factory lookup and before the applier null check. A missing applier still ends in ComposablesKt.invalidApplier() followed by throw null, as it does now. The Modifier.Companion.instance case passes through unchanged.

The same replacement has to happen in ContentDetailsScreenKt, ViewModelHostKt, ReplyLabelContent, PreviewComposable, PlaylistContent2 and the other emitters, covering both the materialize and resolve spellings. After that, any remaining references to ModifierPaddingUtils still need a look, to decide whether the helper can be deleted. For testing, I'd compare the modifier chain on emitted chip nodes before and after, including composed modifiers such as semantics or click handling. I'd also confirm that composing these functions without an applier still fails in the same place.